On the second exercise pause screen, pausing and resuming quickly can leave more than one countdown running. When that happens, the seconds label flickers between values, and the screen can move on to the next exercise twice. The first countdown can also still play its alert tone and speak the title after a resume. Separately, a countdown that reaches its end right after the user pauses or cancels still navigates away. Exactly one countdown should be live at any time, and a paused, cancelled or replaced countdown should never update the label or leave the screen.

No countdown is kept in a field. Each one stops itself only when its onTick sees isPaused or isCancelled. The resume handler clears isCancelled, and probably isPaused as well, before it starts a new TickCountdownTimer. If the user resumes before the old timer's next 100 ms tick, the old timer sees both flags false and keeps running. Now two timers write to the same TextView and each calls navigateTo in its onFinish. The default timer's onFinish also reads the "pito" and "voz" preferences and plays the tone and speech. There is a second gap: neither onFinish checks any flag. A pause or cancel that lands after the last tick but before finish still navigates.

The code's own shape suggests storing the timer in a field and cancelling it on pause. That would be the larger change, because every pause and cancel path would need to reach that field. I'd rather keep the flag-polling design and add an int timerGeneration that each start increments. Each timer captures its own value and treats any mismatch as a stop signal, exactly like the existing flags, in onTick and now also in onFinish. The default timer and the resume timer both take a generation, so starting either one makes every older timer obsolete. Even if the flags are cleared too early, the stale timer still stops. The javadoc on isCancelled should mention this third condition.

Edge cases: resuming several times in quick succession should leave only the newest timer able to finish, and pausing just before zero should suppress both navigation and the alert. A test should pause and resume within one tick and then check two things. navigateTo must run exactly once. The tone and speech branch must not run after a resume. A second test should check that onFinish does nothing while paused or cancelled.